The referral success bottom sheet crashes the app when Android tries to re-create it, for example after a screen rotation or when restoring a backgrounded app. The sheet should close quietly in that case and not crash, and the screen shows it again when it reloads.

Right now the sheet is built only through a constructor that takes its context, wording and benefit. The framework re-creates fragments through a public no-argument constructor. This class has none, so re-creation fails before any of my code runs. Adding an empty public constructor fixes the crash. But the re-created instance then has a null `context` and no wording or benefit, and `onCreateView` would inflate the layout and fill it from fields that were never set. I could carry the wording and benefit in arguments. A `Context` cannot go into a Bundle, though. The screen also shows the sheet again when it reloads, so closing the empty copy is simpler and matches how the other dialogs in this change handle it.

I use `context == null` as the sign of a re-created instance. In `onCreateDialog` I call `dismiss()` and return the base dialog before attaching the on-show listener, because the height logic there needs real content. In `onCreateView` I return the superclass view for the same case, so nothing is inflated or bound. A test should rotate the device while the sheet is open and check that the app does not crash and the sheet goes away. A second test should check that opening the sheet normally still shows the wording and benefit at the right height.